The room store holders, including RoomStatusHolder, are built on reactive types with unclear short names (a, b_2, j_2) and calls like j1, g1, k0, C0 and k1. That makes them hard to read, review and keep in step with the rest of the app. They should use the standard RxJava 3 types and operators. Observers and get() callers must see the same behaviour as now.

RoomStatusHolder keeps a source seeded with an empty RoomRequestQueue and a relay derived from it through g1(). setTracks writes through the relay, and get() reads source through k1(), falling back to a new RoomRequestQueue on null. observeSubject() returns relay.k0().C0() as a j_2. I read these as, probably, a behavior processor, a serialized wrapper, a hidden stream and latest-value backpressure, but the names say nothing. I plan to write each step explicitly with BehaviorProcessor.createDefault, toSerialized, hide, onBackpressureLatest and getValue, and to return Flowable. I keep the two-field layout instead of collapsing source and relay. get() needs the unwrapped BehaviorProcessor for getValue, while writes go through the serialized relay so concurrent emits stay ordered.

The sibling holders follow the same pattern, and TutorialSettingsStore has the same construction, done lazily, so they all move together. The unseeded ones use BehaviorProcessor.create(). The RoomTracksStore interface and its callers probably still need their return types checked for Flowable. Tests should pin down that a new subscriber to observeSubject() gets the seeded empty queue first. A value set through setTracks should reach both observers and get(). get() must never return null. The returned Flowable must not be castable back to a processor.